The math helper class is imported under the unclear name `c_2`, and its methods are called as `c` and `a`. So card-suit checks and random effects are hard to read. Callers should use clear names for floor and random-range helpers, so that readers can follow the card and chip logic.

Today TalaCardTable works out whether two cards share a suit by comparing `c_2.c((float)(i / 13))` across the candidate and the first selected card. That call floors the value. The same opaque class shows up in the match resolver, the xoc dia chip breakdown and the player panel's star effect, where `c_2.a(min, max)` picks a random value in a range. The behaviour is fine. The trouble is that nobody can tell floor from random at a glance. So I'm renaming the class to MathUtils, with `floor` and `random` as the method names, and not wrapping it in new local helpers. Wrappers would leave the confusing names in place underneath.

This is a pure rename, so the suit comparison, adjacency check and chip counts keep the same semantics. Every importer of `c_2` has to switch at once. Other files probably call it too, so a project-wide search is needed, along with a check of any other methods on the class that also need clear names. A test can pin that cards in one 13-card block are treated as the same suit and that the chip breakdown still yields the same coin counts.